SearchTest has two hand-written polling loops that wait for asynchronous results: one waits for the song list adapter after a search, and one waits for the SoundCloud row's album thumbnail to load. They differ in iteration count and looper idle step, and they duplicate each other. I want a single consistent way to wait on a condition in these tests, so waits behave the same everywhere and new tests can reuse it.

Today the search helper clears the adapter on songLV, sets the keyword, clicks searchTV, and then loops up to 500 times while the adapter is null. On each pass it sleeps 20 ms and idles the main looper for 20 ms. The thumbnail check in the SoundCloud test has its own loop: up to 100 passes, sleeping 20 ms but idling the looper for 100 ms each time, until albumIV has a drawable. The two loops are structurally identical except for their bounds and looper idle step. That is duplication, and a reader can't tell whether the different numbers are intentional.

I'll pull the loop into a static waitFor helper that takes a BooleanSupplier and runs the existing search-wait pattern: at most 500 passes, each sleeping 20 ms and idling the main looper for 20 ms, stopping as soon as the condition holds. A supplier fits better than duplicating per-condition helpers because the two conditions read unrelated state. The search helper keeps its assertion that the latest dialog is not showing and still returns the adapter. For the thumbnail, I'll take the ImageView once into a local before the wait, so the lambda captures an effectively final reference and the final assertNotNull reads the same view.

One behavioural difference: the thumbnail wait now advances the looper in 20 ms steps instead of 100 ms, across up to 500 passes. That may change total looper time, so the thumbnail test still needs a run to confirm it passes reliably. waitFor returns silently on timeout, so each caller must keep its own assertion after the wait.